There are two problems in ticket raising and attachments. First, when someone picks a group that has presets (a delivery date, a main user and a sub user) and then switches to a group that has none, the saved ticket still carries the earlier group's date and users. The new group's ticket should carry none of them. Second, tapping a document attachment (pdf, csv, doc, xls and similar) on a device with no app that can view it crashes the screen. The user should instead see the message "No app found to open this file". Both fixes need regression tests.

In RaiseTicketActivity, the "group" selection branch calls clearfields() before it stores the new selectedGroup and fetches that group's presets. The existing comment says this ordering keeps presets that arrive later from being wiped. What it does not do is reset isPreset. After a group with presets, the flag stays true. When the next group has no presets, nothing arrives to overwrite the old state, and the save probably keeps sending the previous group's delivery_date, asgn_user and sub_asgn_user. My guess is that isPreset gates whether those preset values are used at save time, and clearfields leaves the flag alone. That needs a quick check.

The smallest fix is to set isPreset to false right before clearfields() in that branch. If the new group has presets, the fetch that follows turns the flag back on, so the ordering the comment protects still holds. I could put the reset inside clearfields itself, but clearfields may have other callers, and those callers might be relying on the flag surviving. So I'll scope the reset to a group change and add a line to the comment explaining it.

The two attachment adapters, AdapterAttachments and AdapterFiles, call c.startActivity on an ACTION_VIEW intent for the document extensions. If nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try/catch for that exception and show a short Toast reading "No app found to open this file". I'd rather catch the exception than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when an app exists, and catching the exception sidesteps that. I'll also update the comments, which currently say the call throws.

In TicketTest, I'll extend the existing attachment test. After the successful open, I'll turn on Robolectric's checkActivities(true) on the application shadow, tap the attachment again, and assert the toast text. For the group problem, I'll add user H200 to group 20 in the server's ticket_setup members. Then I'll select the group at row 1 and wait for chipMainUser to show hr.lead, which confirms its presets loaded. Next I'll reopen the group list and pick row 0, and wait for txtAssignUser to appear with the label reading Facilities. Finally I'll save a ticket and assert that the stored group, date, asgn_user and sub_asgn_user come out as "20|||".